The order-history screen (ProfileMyBillActivity) does not build. It refers to the loading-state types nested inside LoadFrameLayout with a dollar-sign name form, both in its imports and throughout the class. The compiler cannot resolve these names. Several view models and activities that share the same loading frame have the same problem. I want these references written so they resolve as ordinary nested types and the screen compiles again. Its loading, empty and refresh behaviour must not change, because users rely on the spinner and the empty-bills text appearing exactly as they do now.

The activity holds one LoadFrameLayout and a single loadStatus object. Every later state change goes through the private showLoadStatus(status, count), which writes status and count into loadStatus and hands it to loadFrameLayout.setStatus. onCreate creates the status and sets it to START. onStart and refresh() show START with a count of 0, but only when orders is null or empty, so a refresh keeps existing rows visible. The list handler shows END with 0 when the response or its order list is null. Otherwise it shows END with orders.size(), even when that size is zero, so the empty text appears. The static access$18600 helper just forwards to showLoadStatus so the order-list receiver can reach it. Why it has that name is unclear, but callers depend on it, so I keep the name.

The build fails because of how the nested types are spelled. The file imports LoadFrameLayout$LoadStatus and LoadFrameLayout$Status and uses those names as types, in the constructor call and in the enum constants. Java source does not resolve a member type that way. The dollar form is not a name the compiler accepts for a nested class, so each declaration, parameter and constant lookup fails. The fix is to qualify through the outer class: LoadFrameLayout.LoadStatus, LoadFrameLayout.Status.START and LoadFrameLayout.Status.END. The outer class LoadFrameLayout is already imported, and that import is all these qualified references need.

One option is to import the nested types directly, for example la.dahuo.app.android.widget.LoadFrameLayout.Status, and keep the short names. I prefer writing out the qualifier. Status is a generic word and could clash with other types, while LoadFrameLayout.Status makes clear which state is meant. The same approach works the same way in every affected file. For the import lines, I change the two offending imports to plain LoadFrameLayout imports. Java allows repeated identical single-type imports, so the result compiles, though it is redundant. A later tidy-up can remove the duplicates, but that is not required for correctness.

The change must not touch behaviour. The status field is still a mutable object that is reused and passed back to setStatus each time, and the null and empty checks and the counts stay exactly as they are. The field type, the access$18600 parameter and the showLoadStatus parameter all switch to the dotted form together, so the receiver that calls the helper still type-checks. ProfileMyBillActivity$MyAdapter and the numbered $1, $2 and $3 listener classes also carry dollar signs. I leave them alone for now, but I need to check whether they exist as real top-level classes or run into the same problem.

Other files have the same problem: MyGroupInvestViewModel, VotingFollowerModel, FTCouponListModel and PromptDetailActivity all declare or return LoadFrameLayout$LoadStatus and assign LoadFrameLayout$Status constants. The binding getters getLoadingStatus and getStatus change their return type spelling, but the type is the same, so data binding against the "loadingStatus" and "status" properties should be unaffected. I also need to search the rest of the project for any remaining dollar-form references to LoadFrameLayout members, since more files likely have them.

For verification, the main check is that the module compiles. After that, a test of the activity should confirm its behaviour:
- On start with no orders, the frame receives START with count 0.
- A null response, or a null order list, yields END with 0.
- A response with zero orders yields END with 0, and the empty text is shown.
- A non-empty list yields END with its size.
- refresh() with orders already shown does not switch back to START.